The debug-info and backup upload tasks call a helper named `clearDirectory`, which suggests they wipe directories before zipping. That misleads anyone reading or changing the upload flow. Separately, the "debug info uploaded" local broadcast uses a bare, generic action string. It should be namespaced to the app so listeners match it reliably and it cannot collide with other actions.

In `DebugInfoUploadTask`, the file-info table is emptied with `AppFilesInfoDao.deleteAll()`, and then `AppUtils.clearDirectory` runs on the database path and on the source file's parent. `BackupUploadTask` does the same with `dirToBackup`. Judging by where it is called, right after the DAO reset and before copying and zipping, the helper probably walks each directory and records what it finds rather than deleting anything. I'll check its body to confirm. If it only records, renaming it to `recordFilesInfo` is the honest fix. Wrapping it or adding a comment would leave the misleading name in every caller. The rename must reach the definition in `AppUtils` and every call site, including both upload tasks.

`sendUploadCompleted` currently broadcasts `"debugInfoUploadCompleted"` through `LocalBroadcastManager`. I'll change the action to `in.dorsanex.effortplus.DEBUG_INFO_SENT` and keep the `debugInfoSentSuccessfully` extra unchanged. Every receiver registered for the old action has to be found and switched at the same time, or the completion toast silently stops appearing. A test should check that a receiver registered for the new action gets the broadcast with the extra set to true.